Our Robolectric UI tests press buttons and sheet entries by fishing out view ids and calling performClick, so they'd keep passing even if the control were hidden or relabelled. Tests should press what a user sees, by its visible label, such as "从相册选择" or "拍照".

In UploadPicTest the picture-upload rows are still opened through their ids. The bottom sheet that appears is then driven with findViewById(R.id.tv_choose_img) and findViewById(R.id.tv_camera) followed by performClick. That call fires the listener whatever the view's visibility or text is. The test does assert that tv_choose_img is GONE on the second row, but the click itself proves nothing about what the user is offered. I'll route both sheet clicks through Screens.tap on the dialog's decor view with the label "从相册选择" or "拍照". That matches how the other suites are moving: ship, car, start-ship and caroff tests, and Fleet's confirm fallback.

I'm leaving the rl_upload1/rl_upload2 row clicks alone for now. Screens.tap probably has to find exactly one matching view and fail if it can't reach it. That is exactly what the test should pin down: the gallery or camera intent only starts after a visible, labelled entry is pressed.